The draw history header crashes when a result number has no color. Color.parseColor throws on a null or empty string, so one missing color breaks the whole list. The header should show such balls in red, the same default the content rows already use.

In the header bind of DrawInfoListAdapter, every HistoryNumber from history.getNumbers() goes straight into Color.parseColor(number.getColor()) and then to headerNumbers.addBall. The existing comment already notes that this throws on a null or unknown color, unlike the red default in the content rows. So a missing color from the data takes down the bind rather than showing a ball. The smallest fix is to make the header match the content rows. I read the color into a local, and if AlgorithmicUtils.isEmpty says it is null or empty, I set it to "red" before parsing.

I am not catching IllegalArgumentException. A truly unknown color string still throws, as the updated comment will say, and that matches how content rows probably behave. I should check that isEmpty really treats null as empty. A test should bind a header whose numbers include null and "" colors and expect red balls and no exception.